During a mock exam, pressing back brings up the in-progress dialog, but its two buttons do the opposite of their labels. "Continue" ends the exam, and "abandon" only closes the dialog. Each button should do what it says, so users stop losing exams by accident.

In the ExamDialogBinder branch for type 1, the DialogExamProgressBinding layout has its listeners crossed. btnContinue gets QuestionDialogClickListener with action 1 on questionFragment, which probably leaves or abandons the exam. btnAbandon gets a plain DialogDismissClickListener with value 0. So tapping "continue" runs the exit path, and tapping "abandon" just hides the dialog. Nothing in the listeners themselves is wrong; they are attached to the wrong buttons. I will swap them: btnContinue becomes the dismiss listener and btnAbandon becomes the question action 1. The ConfirmDialog cast moves to whichever listener is created first. The other branches (type 0's dismiss and the over dialog's action 3) stay as they are.

I am not changing QuestionDialogClickListener's action numbers, because other dialogs share them. A test through the real exam page should open the back dialog mid-exam and check two things. Tapping continue should dismiss the dialog and leave the question page open. Tapping abandon should leave the exam.